The editor screen test runs EditorFragment inside a test-only host activity with its own test application. That host fakes login, opening a label, and recording settings and save requests. So the test never proves the editor works inside the real label editor activity that users open from the label list. The test should drive the real flow instead: the demo user is logged in through the label list, the label opens in the real editor activity, and settings and saving are confirmed by what the app actually does. It should still cover menus, pickers, bars and panels.

Today EditorScreenTest is annotated with @Config(application = EditorTestApp::class) and builds an EditorHostActivity. Its setup starts a StubServer directly and points the pelbelio.api.host system property at it. It then calls host.login() and host.open(label), and waits until host.initState equals EditorViewState.Success. Later assertions read host.settings and host.saved, lists the fake host fills in. Fragments are attached to EditorHostActivity.CONTAINER. Every one of these is a test-only hook. A passing run therefore says little about how the editor behaves in the labelui EditorActivity that ships.

I want the test to go through the same path a user does. The label list logs the demo user in before it opens the editor. So I build MhgPlusLabelListActivity with an Intent carrying the "authCode" extra set to "demo-auth-code". I wait until its wrapper_loading view is GONE, which I take as the sign that login is done. Then I build EditorActivity with the label passed as the "label" extra. I wait for wrapper_init_loading_state to go GONE and take the EditorFragment from the fragment manager by fragment_container. I considered keeping a thin login helper on the host. Relying on the list screen's own login is closer to real use, though, and needs no extra hooks.

Server setup moves to LabelTestServer.start(), and waitUntil now comes from LabelTestServer rather than the companion of the fake host. That drops the imports of EditorViewState and EditorHostActivity. The @Config line goes, so the test probably runs under the application declared for the module. Whether that application wires the network to the test server the same way the system property did still needs a look.

The assertions that read the fake host's lists need real equivalents. For settings, I check with shadowOf(host).peekNextStartedActivityForResult() that the next activity started for a result targets LabelSettingActivity. For saving, I look for the toast text "保存标签成功" through ShadowToast. That confirms the save went through and got a reply rather than merely being requested. The save step now comes after the back-button and exit-dialog checks, and I click save_button_wrapper last. Its result is confirmed only by the toast, and that ordering is worth watching when I run it. The empty-fragment check at the end adds to com.pelbelio.labelui.R.id.fragment_container instead of the fake container constant, and still expects the same EditorViewModel.

Edge cases: the login wait depends on wrapper_loading really becoming GONE on success. If login fails and the view also hides, the test would go on and fail later with a less clear message. The label-loaded wait likewise trusts that wrapper_init_loading_state hides only after loading is done. The cast to EditorFragment assumes fragment_container holds it right after setup.

Elsewhere, EditorHostActivity and EditorTestApp may become unused and could be removed once nothing else refers to them. That still needs checking. The shared download helper that image and font downloads now use is separate cleanup. The test should pin down several things: login happens through the list, the label loads in EditorActivity, the settings button launches LabelSettingActivity, and saving produces the success toast. The existing canvas, picker and panel assertions should keep passing unchanged.